The WeChat mini-program shortcut strip offers only four fixed entries: jump, orders, rate and QR code. Merchants need a fifth shortcut for the waiter feature in the same strip, with its own icon and a localized label. Tapping it should report its name and key to the listener, just as the other entries do. Items are already sized so that five fit across the screen, so today one slot's width sits empty. The new entry should fill that slot without changing how the order-count badge behaves.

Right now initData fills the list with four MyBean entries. Three take their labels from string resources, and the QR-code entry uses the literal "二维码". itemWidth is computed as (Util.getWidth() - Util.dpToPx(50)) / 5, so the strip was sized for five items all along. With only four present, the leftover width is unused. Clicking an item hands its label and key to the listener, and setNum puts the count badge on list.get(1), the "wechatorder" entry.

The simplest fix is to append a fifth MyBean after the QR-code entry. It gets its label from a new R.string.wechatWaiter resource, the key "wechatWaiter" and the icon R.drawable.icon_wxzx. Unlike the other four icons, this one is a drawable rather than a mipmap, so I need to confirm that resource exists in the drawable folders. Appending at the end rather than inserting keeps index 1 pointing at "wechatorder", so setNum needs no change. The width formula also stays as it is, because it already divides by five. I will update the class and inline comments that say "four" or "the other three", and drop the remark about the unused slot.

Beyond this file, the string needs entries in every locale. The listener that dispatches on the key probably needs a branch for "wechatWaiter", and that still needs a look. A test should check that the list holds five items in the expected order with the fifth keyed "wechatWaiter". It should also check that setNum still badges the second item only, and that clicking the fifth item reports its label and key to the listener.